The banner setup on the live index screen configures its pager indicator through calls with single-letter names, so nobody reading it can tell which call sets the focused icon, the normal icon, the spacing, the margin or the placement. The same setup should read clearly with descriptive names, while the banner keeps looking and behaving as it does today.

Right now the screen sets the ultraViewPager ratio to 2.34, then calls m() to set up the indicator, and chains b, g, j, l and h on it before build(). Only setOrientation is readable. The letters don't carry a stable meaning: in the other banner screens, b gets a "normal" resource in some places and a "selected" one in others, and h is gravity here but an icon elsewhere. So I can't map them by letter. I have to map each call by the argument it gets. The focus mipmap goes to setFocusResId and the normal mipmap to setNormalResId. The 5dp value becomes setIndicatorPadding, the four-value 0,0,0,8dp call becomes setMargin, and the Gravity flags become setGravity. Then initIndicator() replaces m().

The risk is swapping the focus and normal roles without noticing, so that the wrong dot shows as current. The resource names are my guide for that. This has to be done together with the other banner screens. Three of the fragments also use the radius call, and one uses the disable-indicator path, which both need renaming. I'll probably want a project-wide search to catch any remaining letter calls on the pager. A check should pin down that the focused icon marks the current page, with 5dp spacing, an 8dp bottom margin, and bottom-centre placement.